Charge control misbehaves in three ways. A phone charging wirelessly or on a dock is not treated as plugged in, so the plug stays on at the level limit and the widget hides its charging icon. After an over-temperature cut-off, charging comes back as soon as the battery is a little under the limit, instead of waiting until it has cooled further. And if the background service is gone when the user returns, reopening the screen quietly turns the saved charge-control setting off. All three should behave correctly, and the battery tests should cover each case.

Every plugged check in the app, in the service's isPluggedIn, the widget and PlugFragment, accepts only BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. A wireless or dock value is therefore read as unplugged. In the temperature handling, the branch taken when the over-temperature condition does not hold simply clears overTemperature. Once the reading drops under the limit, the next broadcast can switch the plug back on. In PlugFragment, restoring the switch state calls setChecked while a listener from an earlier start may still be attached. On a restart without the service, that rewrites start_on_off to false.

I am widening the plugged checks to include wireless and dock in every place rather than adding a separate wireless path. While overTemperature is still set, that branch keeps dischargeEnabled false, so charging stays off until the temperature reaches the limit minus delta. I am clearing the switch's listener before the restoring setChecked calls so they cannot change the saved setting.

The test helper Host.battery only accepts a boolean, so I am giving it an overload that takes the raw EXTRA_PLUGGED value. The boolean form keeps working for existing callers. The tests then need to pin down several things:
- With the service not listed, a pause, stop, restart and resume cycle leaves start_on_off true.
- After a wireless broadcast and updateWidgets, the widget shows imageAcBat as visible.
- Unplugged at level 50 and 430 (one degree under the limit), state_on_off stays false. At 420, the plug is switched on.
- Charging wirelessly at level 90 sets state_on_off false, and once DeviceCommandTask.lastResult contains "DONE", the plug is off. I reset lastResult first so the wait cannot pass on an earlier reply.